The seek bar shows the wrong position while a video plays. Its progress is scaled against whatever maximum the bar held before, such as a default or the previous episode's length, not the current stream's duration. The bar should show where playback really is in the stream now playing.

When duration is positive, the callback computes the progress as getMax() * position / duration and only afterwards calls setMax(duration). So the progress is scaled to the stale maximum. The existing comment's own example shows this: with max 100, position 30000 and duration 120000, the progress comes out as 25. The bar's max then becomes 120000, so the thumb sits near the start instead of a quarter of the way along. The same happens when a new episode with a different length starts.

I swap the order so setMax(duration) runs first, and the progress is computed against the maximum that now reflects this stream. I could call setProgress(position) directly, but I keep the scaled expression and its long widening so the value still follows what the bar reports as its max and max * position cannot overflow int. I update the comment to say why the order matters. The duration > 0 guard still protects the division, and the secondary-progress reset when not seeking stays as it is. A test should check that after an update the bar's max equals the duration and its progress matches the position. It should also check this again when a second stream with a different duration follows.